The dictionaries this class writes and reads use key names that PDF readers do not recognise. The item array and the on/off state therefore have no effect in viewers. Both should be stored under the standard keys that optional-content configuration dictionaries use.

Today getItems and setItems store the array under PdfNames.ITEMS, and setOn writes ON or OFF under PdfNames.FLAG. Neither is a key a conforming reader looks for, so the data round-trips through our own code but a viewer ignores it. The structure, a child array plus an ON/OFF base state, matches an optional-content configuration. That points to the array belonging under /AS and the state under /BaseState. I switch to PdfNames.AS and PdfNames.BASE_STATE and keep the method signatures as they are, so callers do not change. The class name AcroForm is unclear for this role, but renaming it is a separate task.

The owning dictionary has the same problem. FieldDictionary should hold this object under /D instead of FORM, and newly created entries should be typed as OCG. Documents written under the old keys will no longer be read back by getItems. That probably needs a look if existing files depend on it. A test should build the structure, serialise it, and check that /AS, /BaseState and /D appear with the expected values.